The test helper for pressing Back only delivers the key-down straight to onKeyDown. A real press also sends a release, and that release can close the main screen behind the exit dialog. Tests should press and release Back the way a device does, so they catch this.

Today pressBack in AppStart calls activity.onKeyDown with a Back key-down and stops there. That skips the normal dispatch path and never sends the key-up. In MainActivity, onKeyDown calls keluar() for Back and then falls through to super.onKeyDown. The framework probably starts tracking the key there, and the later key-up then runs onBackPressed, which finishes the activity even though the exit dialog is up. The helper never sends that release, so tests cannot see the problem. I am also changing MainActivity to return true after keluar(), so that only the dialog's choices close the screen.

For the helper, I want the same path the system uses. I will send an ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent. One catch is that dispatch goes to the window and any focused view first, so a view could consume Back before the activity sees it. A test using this helper should check two things after the full press: the exit dialog is showing, and the activity is not finishing.